On the home "new live" list, paging gets out of step after a failure. When a load-more request fails or returns a non-200 code, the page counter has already moved on, so the next scroll skips a page. Network errors are silently ignored, with no message and no retry state. Switching classification also keeps the old page number. Paging should stay consistent and failures should be visible to the user.

Right now onLoadMore increments pageNum and then calls getNetData. In the success handler, a code other than "200" only calls loadMoreComplete, and onError is empty. So after any failure pageNum stays advanced, and the next load-more asks for the page after the one that never arrived. The user also sees nothing. Separately, when onResume-style logic picks up a new classify_id from MMKV, it updates classifyId and refetches but keeps whatever pageNum it had. That probably fetches a deep page of the new category. I'll reset pageNum to 1 there.

I'm keeping the increment-before-request pattern the code already uses rather than moving the increment into the success path. On a failure, I step pageNum back, guarded by pageNum > 1 so that a failed first-page load never drops to 0. For the non-200 case I decrement and still call loadMoreComplete. In onError I act only on whichApi 45, which I take to be this list's API id; that needs a check against getNetData. There I decrement and call loadMoreFail, so the adapter offers a retry, and I show errorMsg as a toast. A test should cover several cases: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 leaves pageNum at 1, and a classify change requests page 1.